The graph screen lists the wrong parameters for a subparameter set: it shows every graphable entry from all sub-sets, not only those of the selected set. Also, pressing back leaves the periodic graph update running after the screen closes. Both should be fixed.

When a parameter's str_type contains "subparm", the loop over MyApplication.sub_parm_list adds every Sub_Set_Object whose str_support_graphics is "true" to list_parameterset1 and list_parameterset2. Nothing ties the entry to the selected set, so names and units from unrelated sub-sets end up in the lists. I will also require o.str_sub_set_name to equal m.str_type. My guess is that str_type holds the sub-set's name, but I still need to confirm that in the data source. If it does not, the lists would come out empty. A test should build two sub-sets, each with graphable entries, and check that only the matching set's names and units appear, in the same order as before.

In onBackPressed the #STOP command goes out, but runnable stays posted on mHandler1 and can keep firing after the activity finishes. I will call mHandler1.removeCallbacks(runnable) right after super.onBackPressed(). A test should confirm that no more runnable callbacks run after back is pressed.